Every Robolectric test that relies on ARouter routes or services has to call host.RouteTables.load on the application in its setup first. Routes should be available without that per-test boilerplate, so tests stop repeating the call and cannot quietly break when someone forgets it.

Right now MineBlackListTest, and many tests like it across modules, call RouteTables.load(RuntimeEnvironment.getApplication()) in a @Before method. Some call it right after AppInfo.init, some right before it, and some call it alone. Either way it sits before any ARouter navigation. It is the same line copied everywhere, and a new test that leaves it out probably finds no routes. I want the route tables loaded once, at a shared point that every test application goes through. Most likely that is the test application's startup, which other files handle. Then each test can drop both the call and its host.RouteTables import.

Some things have to stay as they are. AppInfo.init and the AccountInfo user setup in this setUp keep their current order. DBookRouteTest still calls ARouter.init itself. Several @Before methods become empty, and leaving them in place is harmless. The check afterwards is simple: the existing route and service tests should still resolve their targets through ARouter.getInstance().navigation without any per-test loading. Here that means the black-list screen still opening.